The "my info" screen is incomplete and out of step with the rest of the app. It still reads member details from the old global-data holder and calls photo helpers by outdated names. Only phone, student number, year, building and room can be tapped. Nickname, age, degree, major, contact phone and avatar cannot be edited from here, and enrolment year, age, degree and faculty are never filled in. Members should see all their current details on this screen, open every edit from it, and change their avatar from the album or camera.

Today `PersonalInfo` fills its rows from `GlobalData`: `nickname`, `phone`, `studentNumber`, `netAccount`, `building`, `room`, `sex` and `schoolId`. On back press it also writes `GlobalData.lastKeyCode`. The app now keeps the signed-in member's values in `AppConfig`, which has fields such as `memberNc`, `memberTel`, `memberXh`, `netCode`, `buildingName`, `memberDz`, `memberXb`, `schoolId` and `schoolName`. So this screen probably shows stale or empty data, or no longer builds at all. The click listener also reaches into the page through `page.activity` and `page.savedState`. The activity's own fields are `act` and `savedInstanceState`, so those two sides disagree as well.

My plan is to move every read to the matching `AppConfig` field and keep the display rules exactly as they are. The phone is still masked as the first three characters, then "****", then everything from index 7, so 138…0001 reads 138****0001. A value shorter than seven characters still throws inside the try block and skips the rest of the method. The literal string "null" for student number, building and room still shows blank. An empty or "null" net account still shows 未开通. Sex still picks the first icon when empty or "1" and the second when "2". The student-number row stays limited to school ids "3" and "10". I am dropping the `lastKeyCode` write because I don't see an `AppConfig` equivalent, though anything that read it still needs a look.

For the missing rows, I'll register `PersonalInfoClickListener` on `LL_NC`, `LL_age`, `LL_degree`, `LL_major`, `LL_tel` and `LL_tx` in a small loop, instead of adding six more near-identical lines. I'll fill `TV_fixyear`, `TV_fixage`, `TV_fixdegree` and `TV_fixmajor` from `memberLxnf`, `memberAge`, `memberEducationName` and `facultyName`. I'm deliberately setting these before the phone masking. That way a malformed phone that throws mid-method cannot leave them blank. They get no "null" filtering, which is a small inconsistency worth noting.

The listener holds the routing. Each new row id maps to its edit activity, and `LL_tx` opens the avatar picker popup. The activity needs a field to hold that popup, so I'll add one. The listener also needs its field references fixed to `act` and `savedInstanceState`.

The avatar result handling in `onActivityResult` keeps its flow: album pick, camera capture and crop under request 2002. Only the helper names change to the current API: `ImageMessenger.show`, `ImagePicker.startCrop`, and on `PhotoFileManager` the methods `getImageDir`, `saveBitmap`, `getTempFile` and `clearTempFiles`, plus the field `avatarFileName`. The camera branch still decodes at `inSampleSize` 2 and rotates by the orientation read from the raw file on disk. If the picked result carries no data, the branch still shows the invalid-picture message.

Robolectric tests should pin down several things:
- A signed-in member's values appear on screen, including masked phone, year, age, degree and faculty.
- The student-number row is hidden for one school and visible, and opening its edit, for another.
- A member without a net account sees 未开通.
- Each row starts its intended edit activity.
- Tapping the avatar row shows the popup, and its album button launches an `ACTION_PICK` intent whose result leads through cropping to a saved, encoded avatar.

Separate tests should confirm that each edit is saved and then reflected back on this screen.